The bet list bottom sheet calls several methods with short, unclear names for ordinary framework work: getting the host activity, reading its arguments, getting a context, dismissing itself, attaching a scroll listener and telling the adapter about new rows. These names hide what the code does, make the sheet hard to review or change, and probably do not match the AndroidX Fragment and RecyclerView APIs the rest of the app uses. The sheet should call the standard, self-describing methods and behave exactly as it does now.

In onDismiss the sheet calls n() for the activity it finishes. onCreateView calls s() for the arguments bundle and keeps eventId empty when there is no "id". It calls u() for the context given to BetListAdapter and the LinearLayoutManager, wires the close button to R1(), and attaches its OnScrollListener through recyclerView.n(...). When a message comes in, the handler calls adapter.k() or adapter.n(start, count). From how each call is used, these are getActivity, getArguments, getContext, dismiss, addOnScrollListener, notifyDataSetChanged and notifyItemRangeInserted. The fragments that arrive with this work already use getArguments() and getContext(), so the standard names match their style.

I am only renaming calls, so behaviour should not change. I keep the message-handling logic as it is. If msg.arg1 is non-zero and the adapter's item count is below it, the whole list refreshes. Otherwise rows are announced as inserted from msg.arg1, with a count of item count minus msg.arg1. When arg1 is zero that covers every row. When the count equals arg1 the range is empty. I keep the null check on the activity in onDismiss, since the sheet can be dismissed after it has detached. I still need to check the rest of the file for other calls with unclear names of the same kind.

A test should pin down four things. Dismissing the sheet finishes its activity. The close button dismisses the sheet. A missing "id" argument leaves eventId empty. A handler message produces a range insert in the normal case and a full refresh when arg1 is non-zero and larger than the item count.